Several local variables in CampFragment have vague or misleading names, which makes the fragment harder to read and review. The search editor listener calls its text `comment`. The banner-caching code juggles `file` and `file1` for a directory and an image file. Both network callbacks name their response `date`. The type picker uses a capitalized `Name`, and the price formatting uses `a` and `b`. These should get names that say what they hold, so the code reads plainly. Behaviour must not change: searching, banner caching, list loading, filter selection and price display should all work exactly as they do now.

Right now the fragment works, but its local names hide what each value is. In the editor-action listener on `select_edt`, the trimmed query is stored in `comment`, yet it is the search text that gates `IME_ACTION_SEARCH` and clears `list`. In the banner click path, `file` is the `/Images/` directory under `SAVE_PIC_PATH` that gets `mkdirs()`, and `file1` is the `bitmap.jpg` that is created, written through a `FileOutputStream` and added to `pics` as a `file:///` path. Both `RemoteDataHandler.Callback.dataLoaded` overrides take a `ResponseData` called `date`, which looks like a typo for "data" and reads like a calendar value. The type picker puts a description into `Name`, capitalized like a type. The price code parses into `a` and truncates into `b`.

The problem is only readability, so I fix it with local renames and nothing else. I use `searchText` for the query, `dir` and `picFile` for the two `File` objects, `response` for the callback parameter, `name` for the picked description, and `amount` and `wholeAmount` for the parsed and truncated price. I considered a larger cleanup, since the code invites it. The stream is never closed, the file-writing block could become a helper, and the `pos <= typeList.size()` bound lets `get(pos)` be reached with `pos` equal to the size. I leave all of that alone. Those would be behaviour changes, and they belong in separate work where they can be reviewed on their own. Mixing them into a rename would make it hard to confirm that nothing else moved.

Every renamed identifier is local: a local variable, a lambda-free anonymous-class local, or a method parameter of an override. The parameter name of `dataLoaded` is not part of its signature, so renaming `date` does not affect the interface contract or any other file. The other names have no reach outside their own blocks either. I only need to catch every use within each scope. That means the `getJson()` calls in both callbacks, `mText.setText` in the picker, the `exists` / `createNewFile` / `FileOutputStream` / `getAbsolutePath` chain for the picture, and the `"¥"` concatenation for the price. Any use I miss simply fails to compile, so the compiler guards against partial renames.

I check for shadowing before picking names. `name`, `response`, `dir` and `amount` must not clash with fields or other locals in the enclosing scopes. The fragment already uses `file_name`, `url` and `params` nearby, and none of my new names match them. I still need a quick look at the class fields so that, for example, `name` does not hide a member that the picker block expects to read. `searchText` and `picFile` are distinctive enough that a clash is unlikely.

The edge cases stay the same because the logic is unchanged. Empty or whitespace-only search text still returns without searching. An existing `bitmap.jpg` is still reused and overwritten. An empty or `"null"` JSON still calls `loadFailed()` in the list loader and returns early in the area loader. A non-numeric price still shows an empty string through the `NumberFormatException` branch, and a value like "99.9" still shows as ¥99 through the int cast. The existing comments describe behaviour, not names, so they need no edits.

No test should change. If there is coverage, it should check that results are identical before and after. A blank query does not trigger a reload, and a search action with text clears and refetches the list. Picking a type, order or facility sets the label and restarts at page 1. Prices render truncated or blank as before. A clean compile already proves the rename is complete.